The TV player's visit report goes to the wrong kind of request. Today it is a GET of the playback link's URL, with the movie id, buffer text and position added as query parameters. The server expects the link's form to be posted, carrying the link's frm-id and the player's state. Until this is fixed, visits are probably not recorded. The report should go out the way the server expects, and only when the player has a position and the link has a URL.

Right now PlaybackInteractorDefault.sendVisitInfo turns the link URL into an HttpUrl builder and quietly returns if the URL can't be parsed. Otherwise it adds movie_id, buffer and an optional pos, then calls ApiService.fetchUrl, which is a GET, the same way the shorts report. PlaybackViewModel.sendVisitInfo gates the call on a non-null movieId and a link URL. The server wants a POST of the link's form instead, built from the frm-id, the player's state, the position and the buffered position. There is already a visit reporter for that, SendWatchStatusUsecase, sitting behind the view model's visitReporter lazy provider. I want to reuse it rather than rebuild form posting inside the interactor.

My plan is to remove sendVisitInfo from the PlaybackInteractor interface and from this implementation. That also removes the ApiService dependency and the toHttpUrlOrNull import here. The interactor stays focused on reloading titles. The view model's sendVisitInfo takes position, playerState and bufferedPosition, gates on a non-null position and link URL, and passes playerState as an empty string when it is null. Every caller and every construction of PlaybackInteractorDefault (the provider in AppConfig) needs a look now that the api parameter is gone. The test fakes drop their override. The fragment test should wire a real SendWatchStatusUsecase over an intercepted client. It should check that nothing is sent early, and that a single POST reaches the link URL with the frm-id and the player state in the form.